Persisted values such as "city_info", "memberNo" and "user_info" are read and written through two separate storage helpers, SpUtils and StorageUtils, depending on the screen. Every screen should use one shared store, so keys are consistent and easier to maintain.

AppointmentCoachViewModel's constructor reads "city_info" through SpUtils.getInstance().decodeString, turns it into a SnowWorldNameListEntity with JsonUtils, and sets cityName from it when the result isn't null. Other view models and fragments do the same kind of thing through StorageUtils or SpUtils: the ticket screens read "city_info" and write "categoryId"/"tabName", and the order and activity lists read "memberNo" and "user_info". Having two helpers makes it unclear which one owns a key. I'm moving every call site to a single KeyValueStore that keeps the same getInstance/decodeString/encode/decodeParcelable shape, so each change here is a one-line swap plus the import.

The main thing to check is that KeyValueStore reads the same backing data the old helpers wrote. Otherwise the stored city or user would look absent after an upgrade. The null check on selectedCity here still handles a missing entry. GoSkiingTicketViewModel calls getId() without a check, so it depends on that continuity. A test should store "city_info" through the new store and confirm that cityName is populated. I also still need to search the rest of the project for remaining SpUtils and StorageUtils uses.